The turnover and balance report shows each day's incoming and outgoing totals in each other's columns. The mapper hands StatementItem the income total where the outgoing (debit) amount belongs, and the reverse. Each day should show debit and credit correctly.

Right now StatementItemMapper.map builds a StatementItem from the parsed date, then amount(getIncomeTotal()), then amount(getOutcomeTotal()), then the balance, the name and the currency. StatementItem probably takes the outgoing (debit) amount first and the incoming (credit) amount second, the same order TransactionMapper2 uses for a header. So each day's two totals end up in each other's fields. The fix is to pass getOutcomeTotal first and getIncomeTotal second. I don't want to rename or reorder StatementItem's constructor parameters. That would ripple into TransactionMapper2 and every other caller, and those already use the debit-then-credit order.

The date handling, the null-to-zero behaviour of amount, the balance, the name and the currency all stay as they are. I'll update the class comment to spell out the outgoing-then-incoming order, so this doesn't regress. A test should map an item with different income and outcome values and check that each lands in the matching StatementItem field. It should also check that a missing total still reads as zero in the correct slot.